When a plug's monthly power averages are requested for a range of past months and the cloud has no record for the last month in that range, the monthly history callback reports success but hands back no list of months. An app that trusts the result code then treats the call as a success and gets nothing to draw, or fails on the missing list. Whenever no months can be returned, the callback should say that no data was found. It should only report success when it actually carries months, so callers can rely on the result code.

In `HistoryController`, after the monthly aggregation response is processed, the code saves the months with `saveMonthlyAggregationData` and writes them to file. It then looks them up again with `findMonthAggregationData` over the task's real range, from `getRealRangeStartTime` to `getRealRangeEndTime`. Whatever comes back goes to `onMonthlyAverageOfPeripheralAggregationData` with `DKResultCode.RESULT_OK`. The old comment, "These data should be the same which server return", assumes the lookup always finds what the server sent. It does not.

The lookup needs the whole real range to be stored. The current month comes from a separate current-month daily request. The last month of a past range is not filled in when the server has no entry for it. In that case `findMonthAggregationData` returns null, and the listener receives `RESULT_OK` with a null list. That pairing tells the caller it succeeded and gives it nothing to work with.

The smallest honest fix is to derive the result code from what is actually delivered. A non-null list reports `RESULT_OK`, and a null one reports `DKResultCode.DATA_NOT_FOUND`. I could instead fill the missing last month with an empty or zero entry so the range is always complete. That would invent data the server never gave and change what stored history means for other readers. It is a larger decision than fixing a misleading code. Returning the partial months the server did send would also change the lookup's contract, and probably other callers depend on it. So I only make the code match the payload, and I rewrite the comment to explain why the lookup can come back null.

Edge cases follow from the same rule. A complete range still returns `RESULT_OK` with its list, as before. A list that is non-null but empty would still be reported as OK, because the check is only against null. That matches the symptom reported here. Whether `findMonthAggregationData` can return an empty list still needs a look. The listener null-check stays, so apps without a listener are unaffected.

For the test, I set a history listener on the API that records each monthly answer as the result code's name plus the list size, or "null". I build a GMT calendar at the first of the current month from `TimeZoneHelper`, step back two months, and have the cloud stub report one hour of aggregate for the plug in the first of those months only. Then I request two months from that start.

One wrinkle is that two monthly answers arrive: the monthly answer and the one driven by the current month's daily request. So the test waits until two answers are in before checking. The assertion pins down the bug itself: no answer may be "RESULT_OK null". It deliberately does not assert `DATA_NOT_FOUND` for a specific answer, because which of the two callbacks ends up without months depends on ordering I do not want to encode. The imports needed are `Time`, `DKResultCode`, `DKAggregation`, `DKHistoryListener`, `Calendar` and `TimeZone`.